The Bing image search response handler still depends on in-house helpers, a JsonParser wrapper for parsing the response and MessageBuilder for error text. The search callbacks are being moved onto Gson and plain RxJava, so this handler should follow suit and no longer need those helpers.

Right now BingSearchResponseHandler reads the response stream into a buffer. It parses that buffer into a BingImageSearchResult with new JsonParser().fromJson, then emits the result and calls onCompleted. On an error code it logs through SearchCallback.log. It then calls onError with a Throwable whose message comes from MessageBuilder.buildMessage("code: ", errorCode), and still calls onCompleted afterwards.

The sibling callbacks are being switched to Gson and to plain string concatenation, so this handler should not keep pulling in those two helpers. Gson exposes the same fromJson(String, Class) shape, so the parse is a direct swap. For the error I'll build the message as "code: " + errorCode. That should give the same text, but I can't confirm what buildMessage produced beyond the prefix and the code. SearchCallback.log stays as it is, and so does the existing onCompleted after onError, along with the comment explaining it. A test should check that a sample payload parses into a populated BingImageSearchResult, and that an error code produces onError with the message "code: " followed by the code.